When the chat messages screen (InternalChatListNew) or the inbox fails to load from the server, it silently retries in an endless loop. This hammers the backend and leaves the user with no explanation. A failed load should be attempted once, stop, and tell the user it failed so they can try again.

Right now, both failure paths in InternalChatListNew call fetchMovies() again. These are the AsyncHttpResponseHandler onFailure and the Volley ServerErrorListener. A persistent server error therefore turns into an unbounded retry loop with no backoff and no user feedback. The onFailure path hides the progress bar before retrying. The Volley listener only logs the error before retrying, and probably leaves pb in whatever state the fetch set it to. Inbox's onFailure has the same self-retry. I'm dropping the retry rather than adding a counter or delay. The user can reload themselves, and a bounded retry would still hide the failure.

In both handlers I'll hide pb and show a long Toast: "Messages not loaded. Try Again" here and "Inbox not loaded. Try Again" in Inbox, which needs the Toast import. The Volley listener's comment also needs updating. Tests should stub the endpoint to fail and wait a bit. They should assert that exactly one call happens, that the latest toast has the right text, and that the progress bar is not shown.